A fresh install treats local-network phone connections as direct: the settings row "Conexão na rede local" reads "Direta (recomendado)" until the user changes it. The wanted default is "Exigir PIN", so a phone must pair with the PIN shown on the TV unless the user chooses direct connection. Choices users have already saved should keep working.

Today the "auto_aprovar" flag in the "fast_connect" preferences is read with a default of true in two places in SettingsTask. The first builds the label of the settings row, which shows "Direta (recomendado)" or "Exigir PIN". The second is the toggle action, which flips the stored value and writes it back. The fix is to change that default to false in both places. If only one changed, a fresh install could show "Exigir PIN" while the first press also writes false, so the label would stay put and the toggle would look dead. Users who already pressed the toggle have an explicit value stored, so the default never applies to them. The comment above the toggle still describes the old default of true and needs a look.

The server that handles pairing probably reads the same key when deciding whether a connecting phone needs the PIN. Its default must match false too, or the label and the actual behaviour will disagree. I still need to check it. A test should pin down three things on a fresh profile. The row reads "Exigir PIN". One press stores true and relabels the row "Direta (recomendado)". A new phone is asked for the PIN until that press.